The news screens fill their shared news list from background threads, while the UI thread may be drawing that same list. When a next page fails to load, the page counter is not always rolled back on the main screen, so the next scroll skips a page. A category load that finishes after the screen is closed can still change the closed screen's views. I want news to reach the list only on the UI thread, a failed next page to be requested again on the next scroll, and a closed screen left untouched. The news tests should pin all three.

Right now the worker threads in MainActivity and XinWenView pass the shared xinwenBeans list straight into the fetch calls, so items are appended on the worker. Only a result code is sent to the handler, which then calls notifyDataSetChanged. The adapter can therefore see a list that has grown without being told, which is exactly what ListView objects to. The test helper waitFor copes with this by spinning until no thread named "Thread-…" is alive before it lays out, and its comment says as much: the workers fill the adapter's list themselves. Once I change the workers to collect into their own list and send it in the message, that comment and that assumption no longer hold.

I want the test to check the new contract directly and not just tolerate it. So I will move the spin loop into its own helper, workersDone, and keep waitFor calling it, so existing tests behave the same. In the scrolling test, after the idle scroll starts the next page, I wait for the workers to finish but do not idle the main looper, then assert the adapter still holds 10 rows. If a worker still wrote into xinwenBeans directly, the count would already be 17 at that point. The XinWenView test gets the same check: after the workers finish and the looper idles, then the workers finish again, the adapter should still be empty. The server page is probably waiting in the queue at that point and should appear only after the next idle, so the existing wait for 3 rows stays as it is.

For the failed next page, XinWenView already decrements Utils.PAGE_NO when a nextPage fetch returns a code between SERVER_NOT_OPEN and SERVER_NET_ERROR. MainActivity needs the same behaviour, so it has to remember that the fetch came from scrolling to the bottom and not from a category change. I will give it that state and read it once at the start of getXinWensServer. The test scrolls to row 9 and points HttpUtils.sDomainHelperName at a host that cannot be reached. It then fires the idle scroll and waits for the loading progress bar to go GONE. Finally it restores the host, scrolls again and expects 17 rows. If the counter were not rolled back, the second request would ask for the wrong range and the count would not reach 17.

For closing mid-load, I build the activity with a controller so I can destroy it. I wait for the first page and the 8 categories, tap "风水", let the worker finish, destroy, and then idle the looper for two seconds. The loading text should still read "加载中." and the list should still be GONE. How MainActivity's handler skips messages after destroy still needs a look when I write that part. The test only pins the visible outcome.

Tests now share process state that can leak between them. PublicUtils holds a static sImageLoader with pictures in memory from an earlier test, so setup should clear it to null through ReflectionHelpers, the way a fresh process would start. I also need to remember to restore sDomainHelperName in the failure test before the retry, or later requests fail too.

The edge cases I care about are a failure on page 1 and a message that arrives after destroy. On page 1 nothing should be decremented, and the existing PAGE_NO > 1 guard in XinWenView covers that. After destroy, the list must not be merged or shown. The Duration import is for the looper idle, and the ActivityController import is for the destroy test.